Several view binding classes, including the one for fragment_test_paper_list, refer to layout and view ids through `R$layout` and `R$id` imported from com.sollalin.manager. That is not how the app's resource class is normally referenced from Java source, and these bindings probably do not compile against the generated `R`. Each binding should use the standard `R.layout` and `R.id` references, so the module builds and the bindings keep inflating and binding exactly as they do now. This matters because the affected screens cannot be built or run until it is fixed.

`inflate` in this binding inflates `fragment_test_paper_list` with attach set to false. If `attachToParent` is true, it then adds the root to the parent. `bind` walks the expected children in field order inside the `missingId` block: `fl_title`, `img_search`, `ly_filter`, and then the four `RCheckBox` filters. It stops at the first lookup that returns null, and the last value assigned to `id` names the missing view. Every id and the layout come through the imported `R$id` and `R$layout`. The ids are nested classes of the app's `R`, and a plain import by that `$` name is not the normal way to reach a nested class from source. I expect the compiler to reject it, which is the problem here.

The simplest fix is to import `com.sollalin.manager.R` and write `R.layout.fragment_test_paper_list` and `R.id.*` wherever the `$` form appears. I considered importing the nested classes as `com.sollalin.manager.R.id` and `R.layout`. I am not doing that, because bare `id` and `layout` would be confusing next to the local variable `id`, and the usual binding style qualifies through `R`. The logic does not change: the order of lookups, the labeled break, the attach handling and the comments all stay as they are, so the field values are the same. `FragmentStudentMineBinding` has the same `R$id`/`R$layout` imports and gets the same edit. `FragmentTypeStatisticsBinding` uses only `R$layout`, so only its inflate call and import change. Other bindings in the project should probably be searched for the same `$` form.

A test should check that the module compiles. It should also check that binding a view tree with all children present fills every field. Binding a tree that lacks one filter check box, for example `rb_source`, should fail with a message naming that id and not a later one. Finally, inflating with `attachToParent` true should add the root to the parent.